The method in FacebookRequests that fetches user profile data for a list of ids is called requestWithIds. That name says nothing about what it returns, so call sites in FacebookManager are hard to read and easy to confuse with other id-based requests. Give it a name that states it fetches user info, and make all callers use that name. Behaviour must stay exactly the same.

FacebookManager calls requestWithIds in four places. The first refreshes the current canvas user with an explicit field list (first_name, last_name, pic_square, status and so on). The second loops over id partitions with profileBatchListener. The third covers the no-batch branch, passing an empty Vector straight to the caller's callback so it still gets an answer. The fourth is in loadUserList, which goes through UserListListener. Every one of these fetches user info, so I'm renaming the method in FacebookRequests to getUsersInfo. The signature stays as it is: a Vector of ids, a field string that may be null, and a ResourceListener. The empty-id handling stays too, where no request goes out and an empty ItemCache is handed back through WorkerPool.

It's a pure rename, so I'm not adding a deprecated alias. Every caller I know of gets updated in the same step. I still need to search the project for any other reference to requestWithIds, since anything I miss will fail to compile. A test should confirm that an empty Vector still reaches the callback and that batched loading and loadUserList deliver the same results as before.